The edit action text in the order cart screen is called with a helper named applyColor, but the helper actually enlarges the tappable area around the view. The misleading name makes the call site confusing. Give the helper a name that matches what it does, so readers aren't misled.

In OrderCartFragment, binding.txtEditAction is passed to applyColor(24) from the game.chart package. What the helper really does is widen the view's hit area by that amount. Someone reading the fragment would expect a tint or text color change and could remove or misuse the call. The behaviour itself is fine, so I'll only fix the name.

I'm renaming it to expandTouchArea and keeping the same package and the same integer argument, so the call becomes txtEditAction.expandTouchArea(24) and the import is updated. Adding a second, correctly named function next to the old one would leave two names for one thing. I'd rather rename the definition and every caller. Other call sites in the project probably use applyColor too, so I still need to search for them. A test should confirm the view's touch region still grows by the same amount after the rename. Nothing else here should change.